The photo-hide animation listener calls the support library through cryptic single-letter names (`bx.c`). These don't say what they do and won't survive a support-library upgrade. It should use the readable public ViewCompat alpha API, with unchanged behaviour when the animation ends or is cancelled.

Right now `PhotoHideAnimatorListener` imports `android.support.v4.view.bx` and calls `bx.c(clickedView, 1.0F)` in both `onAnimationEnd` and `onAnimationCancel`. From the other call sites that move to `ViewCompat.setAlpha`, and from the SplashActivity code that sets alpha to 0 before animating to 1, `bx.c(view, float)` is probably the setAlpha entry point. So I swap the import for `ViewCompat` and call `ViewCompat.setAlpha` with the same view and value. I'm not adding a wrapper or switching to `View.setAlpha` directly: the compat helper keeps the old-API behaviour, and the sibling listeners in the fragment package and base activity get the same treatment, so they should stay consistent.

Nothing else in this class changes. On end the whole `photo_container` goes to visibility 8, on cancel `iv_photo` does and then `onAnimationEnd` also runs, and both paths null out `runningAnimator`. A check should confirm `clickedView` ends with alpha 1.0 on both the end and cancel paths. The remaining `bx`/`ey`/`u_2` references elsewhere still need to be migrated in the same sweep so everything compiles.